On the send-location screen, the first list of nearby places can show an empty or broken head entry, or lose it altogether. This depends on whether the first search result or the camera move arrives first. The current-location head entry should appear reliably on first load, once its address is known, and page 0 should never contain a missing entry.

Right now isFirstLoadList is cleared at the end of the camera-change handler, next to the reset of isHandDrag. The POI search reply comes back asynchronously. If the camera move finishes first, the flag is already false by the time page 0 arrives, and the head entry is never added. If the reply arrives before mAddressEntityFirst is set, then mDatas.add(mAddressEntityFirst) inserts null. The isRepeat comparison later reads mAddressEntityFirst.latLonPoint and would crash on that null. So clearing the flag on camera change is tied to the wrong event.

I'll clear isFirstLoadList inside the page-0 branch of the search callback, since the first list reply is what consumes it. I'll also require mAddressEntityFirst != null before adding it, so on the first-load path isRepeat is only set when the entry really exists. The isBackFromSearchChoose path stays unchanged. One open point: if the first page-0 reply arrives before the address, the flag is still cleared and the head entry is skipped for that load. How mAddressEntityFirst gets filled still needs a look. A test should cover both arrival orders and check that page 0 never holds a null entry.